The helper that every ETF and weituo screen uses to start a request is called RequestBuilder2. The name says nothing about what it does or returns, so readers have to open it to learn that it produces a TextParam. Give it a name that says what it builds, and update every caller.

Right now ETFCXWT.request() calls RequestBuilder2.createDefaultRequest(). It gets a TextParam back, puts the start and end dates under 36633 and 36634, and passes param.build() to request0. The same call appears in many places: code watchers, confirm and date-query listeners, dismiss-refresh listeners, and WeituoFundRequest. The "2" suffix hints at an earlier builder and tells nothing about the return type. It probably still needs a look whether anything named RequestBuilder remains.

I'll rename the class rather than add a new one that forwards to the old. A forwarder would leave two names for one thing. So this is a straight rename. The createDefaultRequest method name and its behaviour stay the same. Only the class reference and the import change in each caller, including files beyond these.

Nothing should change at runtime. Every call site has to compile against the new name, and I need to confirm the old name appears nowhere, including files I haven't edited yet. A simple test should check that createDefaultRequest still returns a TextParam whose build() output, after the date params are added, is the same as before.